When a profile screen fails to load, for example because the server is unreachable, the failure should be visible to the user as an error view. Today the tests only check that the spinner stops and the subject text stays empty. They should also check that the error appears. The personal-data agreement screen has no failure test at all. Both screens need coverage so a silent blank screen can't slip through.

The existing failure test waits until `widget_progress` stops being visible. It then checks only that `subject_text` is empty. That passes just as well when the screen ends up blank with no feedback, so it doesn't pin down what the user should see. I'll add an assertion that `error_view` is `View.VISIBLE` once loading finishes. That states the intended outcome directly. Checking only the absence of content would say nothing about whether the error is shown.

The personal-data agreement flow is only tested on the success path, where it checks the title and `lastLoadDataWithBaseURL` on the webview. For the failure path I'll close `server` before calling `router.showPersonalDataAgreement(AgreementType.PERSONAL_DATA)`. Then I'll wait with `awaitShown` until `error_view` becomes visible, because the failure arrives asynchronously and an immediate assertion would race it. This probably relies on the agreement screen's layout containing an `error_view` with that id, which still needs a look. Alongside this, the dev menu is getting a sample-error check for the same view.